Several organization import behaviours have no tests. Nothing checks that the personnel, department and site import controls enforce the signed-in user's rights, even when that user's display name resembles the internal updater. Nothing checks that a refused site control leaves its staged rows alone, or that archiving old bill, usage, package-usage and Vodafone imports does nothing for a caller with only plain user rights. A Vodafone bill validator that carries database results must also be serializable. I want regression tests for all four, so that these guarantees cannot quietly break again.

The job test class exercises the import utilities directly: column value lookups, department and site validators, and repository round-trips. It never goes through the service layer's control or archive entry points. Those entry points are where rights are enforced, so the rules can change without any test failing. Only the test class changes here. I am pinning current behaviour, not changing it, so every assertion must hold against the services as they are.

The first point is identity. The control paths in ISettingsImportPersonnelService, ISettingsImportDepartmentService and ISettingsImportSiteService probably have some notion of a system or updater user. A check that keys on the display name, rather than on the actual user id and permission, could let an ordinary account named like the updater skip the rights check. I sign in a user literally named "Ada (Organization Updater)" with a fresh id and no granted rights. I then expect AuthorizedException from control, controlDepartment and controlSite. Each call gets its own import id so the three are independent. A small helper builds a minimal ImportOrganizationRequest: the import id, columnMatched and progressType set to 1, and an empty db_column JSON. That should be enough to reach the rights check, though whether the check runs before the JSON is parsed still needs a look.

The second point is ordering in the site control. If the service clears the TemporarySite rows for the import id before it checks rights, a refused caller could still wipe another user's staged data. I insert one row for a dedicated import id and call controlSite as an unprivileged user. I assert the exception and that exactly one row remains. Checking only the exception would miss the data loss, which is the real harm.

The third point is archiving. arvdelete on the bill report, usage report, package usage, Vodafone bill and Vodafone usage services takes a mode and a user level. Passing PermissionTypeEnums.USER must not delete anything. To make deletion possible at all, the preconditions have to exist. I ensure a DeleteImportLogsAfter property exists, inserting it only if it is missing so other tests' data is not disturbed. For each of the five temporary tables I create an ImportHistory entry and a staged row referencing the newest IMPORTID. The TYPE values follow the loop index offset by five; whether each matches what the corresponding service filters on still needs checking. If the types do not match, the test would pass trivially. The rows are created in the present, so an age-based purge may not select them regardless, which weakens the test. I accept that for now and note it. After the five calls, each table must still hold one row, and the assertion message names the table so a failure points straight at the service involved.

The fourth point is serialization. ImportVodafoneBillReportValidatorEntity can carry resultFromDb, a list of OrganizationControlResultEntity. If that entity is not Serializable, the validator cannot be written out wherever the job stores or passes it. The test builds a validator with one result and writes it through an ObjectOutputStream into a ByteArrayOutputStream. A NotSerializableException fails the test. Reading it back is not needed for this guarantee.

New imports follow: the service interfaces, AuthorizedException, PermissionTypeEnums, the two entities, ImportOrganizationRequest, the stream classes and assertThrows. The autowired fields sit next to the tests that use them. They rely on JobTestSupport for signIn and jdbcTemplate, as the existing tests do.